The boolean attribute setters in ParamElementDISPLAY (setBorder, setVisible, setEnabled) copy the flag into a single-use local before branching, as does similar code elsewhere. This adds noise without meaning. The setters should read more directly, with exactly the same resulting attr bits for true and false.

Each of setBorder, setVisible and setEnabled casts its ParamVElement argument to ParamElementBoolean and stores getValueBoolean() in a local named bb. It then ORs one of two bit masks into attr depending on that value. The local is used only once, so it adds nothing. Moving the call straight into the if condition keeps the same cast, the same single call and the same masks: 0x2000000 or 0x4000000 for border, 0x80000 or 0x100000 for visible, 0x200000 or 0x400000 for enabled. I considered folding each setter into a ternary on the mask, but keeping the if/else makes the pairing of true and false bits easier to read.

Nothing changes in behaviour. A non-boolean argument still throws ClassCastException at the same point, and the bits are still only ORed in, never cleared. A test should pass true and false to each setter and check that exactly the expected bit appears in attr. The same tidy-up applies to the single-use locals in the image-reading and prepareImage code.